The login manager's local variables are hard to read. Locals carry the `m` prefix used for fields, and one of them has the same name as the `mUserInfo` field it shadows. `mUserInfo2` means a stored `UserInfo` in one method and a JSON object in another. A variable named for the cp-staff JSON also holds the ex-user-info JSON. `analysisJson` builds a `UserInfo` it never uses. I want clear, descriptive local names and no dead local, with login behaviour exactly as it is now. Then the matching and parsing code can be read and changed without mixing up fields and locals.

Three methods in LoginManager are involved. The offline-matching loop walks `LoginPrivious.Getinstence().getOtherUsers()` and holds each entry in a local `mUserInfo2`. It compares the password and user name, and also the staff user name when `mTempUserSattfname` is non-empty. On a match it assigns the entry to the field `mUserInfo`. `analysisJson` keeps its result in a local `mResult` and also allocates a `UserInfo` called `mTempUserInfo`, which it never seems to touch. `settingUserinfo` declares a local `mUserInfo`, which has the same name as the field, then fills it from the "userInfo" → "user" JSON. It also reads "cpStaff" or "exUserInfo" depending on whether a staff name was entered.

The trouble is naming, not logic. Because locals use the field prefix, a reader can't tell at a glance what outlives the method. In `settingUserinfo` the local actually hides the field. `mUserInfo2` is a `UserInfo` in one place and a `JSONObject` in another. `mCpStaff` is reused for the ex-user-info object, so that branch reads as if it touched cp-staff data. The unused `mTempUserInfo` adds to the noise.

I'll rename locals only. The loop variable becomes `storedUser`. The result in `analysisJson` becomes `result`. In `settingUserinfo` I'll use `userInfo` for the object being built, `userInfoJson` and `userJson` for the two JSON levels, and `cpStaffJson` and `exUserInfoJson` for the branch objects. I'll leave field names alone, even though `mTempUserSattfname`, `getmSattfUser` and similar names are odd. Renaming fields or accessors would reach into `UserInfo` and possibly other callers, and that is a bigger, riskier change than this cleanup needs. I'm also not restructuring the duplicated match conditions in the loop, so that the change stays obviously behaviour-neutral.

The main hazard is in `settingUserinfo`. Once the local stops being called `mUserInfo`, any reference I miss still compiles, but it now points at the field. A missed setter would silently write to the field instead of the returned object. So I need to rename every use of the old local there and check that none is left. In the loop, the opposite holds: the assignment on a match must keep targeting the field `mUserInfo`, since that is what the rest of the login flow reads. Only the right-hand side changes to `storedUser`. Before dropping `mTempUserInfo`, I need to confirm that nothing in the part of `analysisJson` between the null check and the success result refers to it. It is probably unused, and the compiler will flag it if it isn't.

Nothing else should need to change. The JSON keys, the conditions, the `LoginResult` constructor arguments, and the resetting of the temp credential fields all stay identical. No other file depends on local names.

A test should show that behaviour hasn't moved. I'd feed `settingUserinfo` (or `analysisJson`, through whatever response it accepts) a response with a staff name set and one with it empty. Then I'd assert that the returned `UserInfo` carries the auth token, the user fields, the tree path, and either the cp-staff fields and mobile or the operUserId, as appropriate. The offline lookup needs coverage for a match with and without a staff name, and for the case where a stored user has a null password and must not match. Both should confirm that the field `mUserInfo` ends up holding the stored entry.